The launcher's single FeatureFlags holder does not build. It claims to implement something that is a final class, and it wraps its flags in a type that is an interface. The holder should compile and keep handing out the same flags object, so feature-flag checks work again.

SingletonProvider declares that it implements ValueSupplier. ValueSupplier is a final class, so that declaration cannot compile. The holder also calls new InstanceSupplier(flags) and reads its instance field, but ValueSupplier and LazyInstanceSupplier2 treat InstanceSupplier as an interface. The fix that matches the rest of the package is to implement Provider, as SnapshotTimeSource already does. The flags then go into the new LazyProvider, which keeps the object it is given in a value field and returns it from get(). SnapshotTimeSource also moves to reading .value, so all the holders use one shape. I am not adding a separate supplier type just for this class.

isEnabled() still reads and casts the stored flags, then returns FeatureFlagsImpl.booleanFlag.getValue() unboxed. A null there would still throw. LazilySharingStrategy calls a readFlag method that this class does not have, so it has to call isEnabled() instead. A test should check two things. First, get() returns the same FeatureFlagsImpl instance on every call. Second, isEnabled() returns booleanFlag's current value.